The null/empty string helpers are called as plain wrapper functions, as in notEmptyOrNull(key) and value(param), while the rest of the code reads in Kotlin's usual receiver style. Query-parameter handling in CoreWebViewClient should read the same way, with no change to how URLs or schemes are matched.

In CoreWebViewClient, getParams walks the given keys and calls notEmptyOrNull(it) on each before reading the query parameter. shouldOverrideUrlLoading compares value(uri.getQueryParameter(key)) with the expected value and, on a match, calls callback.onScheme and returns false. Both helpers take a nullable String and hand back a boolean or a non-null string. I'm turning them into extensions on String? so the calls become it.notEmptyOrNull() and uri.getQueryParameter(this.key).value(). That fits the surrounding code, which already relies on apply and ?.apply chains.

The helpers are probably declared in a shared utility file, and I still need to check there. Since other classes likely call the old free functions, those call sites have to move over together with this one. Otherwise the build breaks. The receiver has to stay nullable because getQueryParameter can return null. A test should confirm that a missing parameter still fails the comparison and that empty keys are still skipped.